The movies list screen no longer fits the shared fragment base class. It overrides hooks under names the base class does not have, such as a plain onCreateView, onPrepareOptionsMenu, getMenuListener, getMenuResource, getToolbarTitle and showRefresh. Its item-click handler also takes a non-null movie name, which does not match the listener contract. As a result the movies list does not build or plug into the common toolbar, menu and back-arrow handling the way the series and seasons screens do. It should again supply its content view, menu, title and back-arrow behaviour through the shared hooks, and click handling should accept a missing name.

MoviesListFragment extends BaseFragment and uses its own names for its hooks. It overrides onCreateView to build its view. It uses onPrepareOptionsMenu to show either Add or Refresh depending on whether the playlist's providerID is null or empty. It returns a toolbar listener from getMenuListener and the playlists_options_menu resource from getMenuResource. It gives its title through getToolbarTitle and its back-button flag through showRefresh. The sibling fragments are being moved to one consistent set of base-class hooks, so the movies list has to follow: createDetailView, configureMenu, getMenuItemClickListener, getMenuResId, getTitleText and usesBackArrowIcon. The OnItemClickListener callback also now passes the name as a nullable String.

The fix is to rename the overrides and keep their bodies as they are. Menu setup keeps the same providerID split. The listener's when on item IDs stays the same, and the menu resource stays playlists_options_menu. The title is still args.playlist.name. One point needs care. The old showRefresh returned args.shouldHideBackButtonInModeForParent, and that value now lands in usesBackArrowIcon. The name suggests the opposite sense of "hide back button", so I need to check in BaseFragment whether true means "show the arrow" or "hide it". If it means show, the value may need negating. SeriesListFragment passes the same argument through unchanged, so I will match it for consistency, but the meaning still needs a look.

For onItemClick, I change movieName to String?. The body looks the asset up by id through AssetTO.getFromID and returns early if it is missing. Any later place that passes movieName into navigation arguments probably needs orEmpty(), the same way the series fragment does now. I have to check each such use inside the handler. Keeping a non-null override would not compile against the nullable interface.

Tests should check four things. The Add and Refresh items toggle correctly for a null, an empty and a non-empty providerID. The toolbar title equals the playlist name. The back-arrow flag reflects the argument. A click with a null name and a valid id still navigates, and a click with an unknown id does nothing.